The view lookups in this adapter's CardHolder still put explicit casts such as (TextView) and (ImageView) in front of every findViewById call. The same pattern is being cleared out of the project's activities and dialogs. These casts are now redundant, clutter the code and trigger IDE warnings. The holder should bind the same views as before without them, so it reads like the rest of the codebase.

CardHolder's constructor binds group_text, img1 to img3, num_text, layout23, layout3, text_layout, first_word and remark by calling view.findViewById and casting each result to TextView, ImageView or ViewGroup. It then stores itself with view.setTag(this). Since the SDK made findViewById generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. The same cleanup is going into other classes, including the dialogs and the activities that use the $ helper, and this holder should match them.

I remove only the casts and keep the ids, the fields and the setTag call as they are. Because inference follows each field's declared type, the runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just as the explicit cast did. One thing still needs a look. If a field were declared with a type different from the old cast, removing the cast would quietly change the checked type, so I compare the field declarations against the old casts. This also depends on the project compiling against an SDK where findViewById is generic, and the other files already rely on that. No new test is needed. It is enough that the project compiles and that the card layouts still bind and render as before.